Tests that need to read a private field of an object still spell out the reflection by hand. LiveViewTest does it inline for PlayActivity's mPlayIntentHandler, and UnlinkedScreensTest keeps its own private copy. This repeated boilerplate should be shared by every test so that reading private state stays short and consistent.

In LiveViewTest the play-intent test gets `mPlayIntentHandler` from the PlayActivity built by Robolectric. It calls getDeclaredField on PlayActivity.class, makes the field accessible and casts the result to Handler. Because these calls throw checked reflection exceptions, the test method has to declare them. UnlinkedScreensTest already has a private static `field(owner, name)` helper that does the same lookup. That helper turns ReflectiveOperationException into an AssertionError, so a missing field fails the test cleanly. I am moving that helper up into AppTestCase as a protected static method, deleting the private copy, and replacing LiveViewTest's three reflective lines with one call followed by the Handler cast.

One difference matters. The helper looks the field up on owner.getClass(), not on a named class, so it only finds fields declared on the runtime class itself, not inherited ones. For controller.get() the runtime class is presumably PlayActivity, so the result should be the same, but that is worth checking. The test should still find the handler and keep its looper-queue synchronization unchanged.